The selection screens hand their result (picked item, index, container) back through SessionStore, but the keys live in two same-named holders in different packages, and screens import one or the other. Readers and writers should share one source of keys so a picked value is always found under the key the list screen stored it under.

Right now this city selection screen reads the picked item and index from SessionStore using ACTIVITY_RESULT_SELECTED_ITEM and ACTIVITY_RESULT_SELECTED_INDEX from core.ActivityResultKeys. Other screens, such as the topup and MTV offline entries, import app.core.ActivityResultKeys instead, while the shared RecyclerViewListActivity writes the multiple-selection container under its own import. With two holders of the same name, nothing ties the key a writer uses to the key a reader uses, and a drift in one copy would silently produce nulls. I'd rather move every caller to a single holder in app.core, CardSelectionKeys, than keep one of the two existing classes, since the identical names are what makes the mismatch easy to miss.

The constant names this screen uses, ACTIVITY_RESULT_SELECTED_ITEM and ACTIVITY_RESULT_SELECTED_INDEX, differ from the SELECTED_ITEM and SELECTED_INDEX the other screens use, so the new holder must carry both sets. Their string values must stay exactly what the old classes used. Otherwise unboxing the index to int would throw on a missing value. Whether the old holders can go depends on the remaining callers, which still need a look. A test should confirm that after a city is tapped, selectedItem and resultCode come back non-null and the index is valid in cityList.